The tune-library rows in AllCallerTunesRecyclerAdapter set up their thumbnail loads with a Glide builder method called only `a(...)`, which is unclear and not part of Glide's public request API. The three row types (music, name tune and profile tune) should use readable, standard Glide calls, so that the adapter builds against the real library and keeps showing the default album art while a thumbnail loads.

Each of the three view holders in this adapter (music, name tune and profile tune) loads `getThumbnailUrl()` through `Glide.with(mContext).load(...)`, passes `R.drawable.default_album_art` to a method named just `a`, and ends with `.into(ivThumbnail)`. That single-letter name tells a reader nothing, and it probably does not match what the Glide API exposes. In the sibling adapters, the same `a` call on a request that is handed the default drawable maps to `placeholder`, and `b` maps to `error`. So here `a(R.drawable.default_album_art)` means the placeholder, and I am renaming it to `placeholder` in all three spots.

I am keeping the behaviour exactly as it is. These rows never set an error drawable, so I am not adding `error()`, even though the other adapters use one. The intent here is a pure rename, with no change to fallback handling. I also keep `with(mContext)`, so Glide stays tied to the adapter's context as the existing comment says. This is part of the same cleanup going on in other adapters and activities, where `with`, `load`, `asBitmap`, `dontAnimate` and `into` replace the single-letter calls. What I need to check is that the project compiles, and that each row type still shows the default album art while its thumbnail is loading.